The hero's fields in RectSprite have names that say nothing about what they hold. baseY is really current health and baseX is maximum health. speed is the stored laser charges, and spriteWidth and spriteHeight are probably laser energy values. Code and tests that read "baseY = 30000" or "speed = 5" are misleading, and comments have to explain them every time. The fields should have names that say what they mean, with gameplay behaviour unchanged.

Today the hero's health lives in baseY and its maximum in baseX, which starts at 38. Every stage constructor resets health with baseY = baseX. Damage subtracts 3 for orbs or 64 for boss contact, and only while baseY > 0. The FIRE handler checks baseY > 0 and speed > 0, then decrements speed. Comments across GameScreen, BossScene, MainScreen and GameStage keep restating that baseY is health. Some of those comments are wrong, calling it "music", "ready" or "auxA". I'm renaming the fields to maxLife, life and laserCharges, and the two 27-valued shorts to laserEnergyA and laserEnergyB. I'm doing it as a pure rename rather than adding accessor methods, because every caller already reaches the public fields directly. A rename keeps the types, initial values and every comparison exactly as they are.

All uses need to follow. That means the stage classes, the FIRE handler, the subState 1 setup and stage reset in GameScreen, and the tests. In this test, the loops that keep the hero alive set life to 30000. The laser-hit helper loads 5 laser charges, and the pickup check zeros laserCharges and asserts it becomes 1. Where a health pickup hits the cap, the assertion compares maxLife against life within 3. ReviveTest should check that revival restores life to maxLife. The tests should keep asserting the same numbers as before, since nothing in the game's behaviour is meant to change.